When an H5 page starts a share with a returnTag, nothing remembers which page made the share. Later, toon://toongineProvider/shareback with that tag, or the scan-code-back route, cannot reopen the page that shared. The user ends up somewhere other than where they started. After a share, or after scanning its code, the originating page under that returnTag should open again.

Right now doShare walks sShareMapInfo, builds a ShareContext for each channel, collects its share config and opens the share panel through ShareModuleRouter. Each ShareObj carries a returnTag, but nothing stores the sharing page under it. ShareBackUtil offers putShareBackInfo and putScanQRCodeBackInfo, which take a tag and an OpenAppInfoToongine. I'd register the page there while looping over the channels, just before the panel opens. The web view is at hand then and still shows the sharing page, and the tag is known. I'll keep a small private helper that builds an OpenAppInfoToongine from webView.getUrl() and getTitle() and puts it in both maps, since both back routes lead to the same page. An empty or null returnTag is skipped, so shares without a tag behave as before. Several channels may share one tag; re-putting the same page is probably harmless.

A Robolectric test should load a known URL into a BridgeWebView, save share info whose QQ channel has returnTag "offer-1", and call doShare. Opening toon://toongineProvider/shareback?params=offer-1 should then start ToongineActivity whose EXTRA_OPEN_INFO URL equals the loaded page's URL.